The test that checks the held-item layer is hidden during the blueprint companion head render does not test what a player sees. It sets the companion-render flag by hand and counts vertices, so it would still pass if the real preview never set that flag. I want the test to reach the preview the way a player does: hold a forged weapon, turn off cropping with `/wchead crop off` so the hand area is visible, and open the preview. The preview must look the same whether the forged weapon or a plain item is held, while a normal render of the player still draws the weapon.

Today `heldItemLayerIsHiddenOnlyDuringCompanionRender` first checks that the player renderer's `layers` list has no plain `ItemInHandLayer` and exactly one `ConditionalDelegatingHeldItemLayer`. That part is fine and I keep it. Then it keeps the stack from `forge(h)` and renders the player with slot 0 selected into a counting `MultiBufferSource` to get a bare count. It puts the forged stack into slot 0 and flips `BlueprintCompanionHead.IN_COMPANION_RENDER` to true to expect the bare count, then to false to expect more. Setting the static by hand only proves the layer reads the flag. It does not prove the preview sets it, or that the hidden hand would be visible in the preview at all.

So I drive the preview through the host instead. I call `forge(h)` for its side effects only and drop the returned stack; no longer setting the flag also drops the `BlueprintCompanionHead` import. Then I run the host commands "creative 1", "op 2", "say /wchead crop off" and "key b". Cropping has to be off, otherwise the preview would probably cut the hand region away and a missing weapon would tell me nothing. "key b" probably opens the companion preview; I should confirm that binding before leaning on it. I also assert that the main-hand item is `ModItems.FORGED_WEAPON`, so the first state really holds the forged weapon and not something left over from setup.

The loop covers two states. In each, I take a screenshot into a JUnit `@TempDir`, read the bytes, and render the player directly into a per-state counter; then "hold 1" switches the held slot for the second pass. After the loop I turn cropping back on with "say /wchead crop on". It is not in a finally block, so a failure before that point would leave cropping off; that probably matters little because each test builds its own `Host`.

Two assertions pin the behaviour down. The screenshots must be byte-identical, because in the preview neither the forged mesh nor the other held item should be drawn. The direct render count with the forged weapon must exceed the count after switching slots, which shows the layer still draws the weapon outside the companion render. Together they catch both ways this can fail: the weapon leaking into the preview, and the weapon disappearing everywhere.

Byte-equal screenshots depend on rendering being deterministic between frames. If anything animates or depends on time, the comparison will be flaky, and I need to check the host's screenshot path for that. The vertex comparison needs the slot that "hold 1" selects to draw less than the forged mesh. Probably it is empty or a plain item, but I should confirm which slot the forged weapon ends up in after "creative 1" and `forge`. Related tests in the same suite are moving the same way, from posting events or poking internals to running host commands, so this fits that direction.